LogHelper has several helpers that do exactly the same thing, such as a separate boolean-with-tag logger that only repeats the existing message-plus-value log call. I want these duplicates gone so there is one way to log each kind of value, and every caller, including the spatial audio screen, should keep producing identical log lines.

LogHelper.logBoolWithTag just calls Log.i(tag, msg + value). The method right above it has that same body, so the extra method adds nothing. logWithValue is likewise a copy of appendAndLog's body. I'm removing both. That means SpatialAudioActivity's two calls, in enableSpatialAudio and setSwitchBarWithoutChangeListener, move to logFlag with the same message, boolean and "Zenith_SpatialAudioActivity" tag. NavigationDrawer's onMeasure moves from logWithValue to appendAndLog.

I'm keeping the argument order (message, value, tag) so each call site stays a one-word change and no behaviour moves. The log text is still the message followed by the boolean, under the same tag. I still need to look for any other callers of the removed methods across the project, because they won't compile until they switch over. A test should check that enableSpatialAudio and setSwitchBarWithoutChangeListener still log "enableSpatialAudio() : true" and similar under the same tag. It should also check that the drawer's onMeasure message is unchanged.